The code that branches on an item's type compares itemsType.value() against the bare integers 1 and 2. This happens in ItemFactory's core update and item load, and in ItemMaintenance's ordering loop. Readers have to rely on comments to learn that 1 means an inventory item with per-item specifications and 2 means a descriptional item with none. These checks should name the item types explicitly so the intent is clear and stays tied to the type definition.

Today the update path in ItemFactory switches on itemCore.itemsType.value(). Case 1 inserts or updates item specifications through updateItemsForCore. Case 2 deletes stored specifications through deleteCatalogItemSpecifications. Any other value throws after the core update, and the rollback undoes it. The load path fetches specifications only for case 1. In ItemMaintenance, only items whose value is 1 become order lines. All of this depends on magic numbers that a comment has to explain.

The ItemType IDL class probably already exposes int constants _Inventory and _Descriptional next to its value() accessor. They are compile-time constants, so I can use them as case labels and in the equality check. Comparing against ItemType.Inventory objects would not fit a switch on an int. I import ItemType where it is missing. I still need to check that these constants equal 1 and 2. If they do not, behaviour changes silently. The default and throw branches stay as they are. A test should confirm that an inventory item still loads and saves its specifications, and that a descriptional item still has its specifications cleared.